The join-class screen no longer builds now that HttpCallListener is consumed as an interface rather than a class. Submitting a class code must keep working exactly as before: loading dialog, commit call, and the same success and error handling.

JoinClassActivity submits the class code through AccountManager's commitClassCode. It passes an anonymous object that extends HttpCallListener<ClasscodeCommitResponse> and calls its no-argument constructor. Other code in the same move now uses Kotlin properties where it used to call accessors: showLine instead of isShowLine, presenter.view instead of setView, SkinContext.context instead of getContext(). HttpCallListener has probably become an interface in the same move. An interface has no constructor to call, so the trailing parentheses break compilation.

The fix is to implement the interface directly by dropping the constructor call. The onSuccess override and the rest of the body stay as they are. I still need to check whether the interface has default bodies for onFailed and any other callbacks. If not, this object would need to override them too. Other HttpCallListener subclasses across the project probably need the same edit. A compile check of this activity covers it, since behaviour is unchanged.